The view binding for the levels screen mixes two ways of naming resource IDs. Most lookups use the short `R.id` form, but the top background image, the hint/shop button and the update view are looked up through the fully qualified `com.rest.punnybox.R.id`. This inconsistency is confusing to read. It can also make these three views resolve against a different resource class than the rest of the screen. All bindings in the class should refer to the same `R` consistently.

Right now the binding constructor resolves `root`, `bottomImage`, `recyclerView` and `settingsBtn` through the plain `R.id` reference. Three lookups are different: `topBackgroundPart` for `topImage`, `hintBtn` for `shopBtn` (both the find and the cast), and `updateView`. Those use the fully qualified `com.rest.punnybox.R.id`. If the unqualified `R` the file imports is not the same class, these three views are being found by IDs from another resource table. If it is the same class, the qualification is just noise that hides that fact. In both cases the class reads as if two resource sources are involved when there should be one.

My fix is to drop the package qualification from those four references and use `R.id` like everything else. Another option would be to qualify every reference the same way. I prefer the short form because most of the file already uses it, and it ties the binding to whichever `R` the import names. I still need to check the import: `R` should resolve to the module that owns the `topBackgroundPart`, `hintBtn` and `updateView` IDs. Otherwise this stops compiling or points at the wrong values. The click wiring for `shopBtn`, the bound-only `updateView`, and the settings handler keep their current behaviour.

A test should inflate the levels screen and confirm that `topImage`, `shopBtn` and `updateView` are non-null and are the expected view types. It should also confirm that a click on the hint button still reaches `onShopClick`.